The naming in the pad check screen and its helpers is hard to follow. In the static `collapseLayout` helper, the `PadCheckView` argument is called `view`, so every line reads like `view.something.setVisibility(View.VISIBLE)`. The instance and the Android `View` class are easy to mix up there. Loop locals are also all called `item`, even where they hold different types. I want clearer, more distinct names for these parameters and locals, in step with the renaming happening in the related listener and view classes. The layout, visibility and cache-size results must stay exactly the same.

`collapseLayout` is a static helper that takes a `PadCheckView` and undoes detail mode. It does this in order:
- clears `detailMode` and shows `scoreLayout`, and hides `checkSoonBackButton`;
- gives `progressBar` margins of 40, 220 and 15, `checkDoneTips` margins of 180 and 180, and `checkInfoText` a left margin of 40;
- shows `padInfo` and hides `dowithCheckLayout`;
- pins the six action buttons to the parent's right with a right margin of 100;
- walks `savedItems`, showing the info text for states 22, 23, 80, 19, 24 and 85;
- starts the `alpha_in` animation on `padInfoLayout`.

All of that is reached through a parameter named `view`.

The trouble is readability, not behaviour. In this file `view` stands for a whole `PadCheckView`, while `View.VISIBLE` and `View.GONE` refer to the Android class. Reading `view.padInfo.setVisibility(View.VISIBLE)`, the eye has to stop and work out which "view" is meant. Naming the parameter `padCheckView` makes each access say plainly that it reaches into the screen object.

The loop over `savedItems` holds `UpdateItem` objects. The cache-size loop further down holds `SoftItem` objects. Both are called `item`. I'll call the first `listitem` and the second `entity`, so a search for either name lands on one spot. The related listener classes and `DataClearView` are getting the same kind of parameter and local renames. I'm keeping this file in step with them without forcing one prefix style on every name.

I could split `collapseLayout` into an instance method, or fold the six near-identical button-param blocks into a loop. The code seems to invite both. But either one changes structure, and this task is strictly about names. The listener classes reach `PadCheckView` through static accessors such as `isScanning`, `getOptimizeItems` and `contextOf`. So the static, pass-the-instance shape stays for now.

Before renaming, I need to make sure the new names don't collide with anything. If the class has a static field called `padCheckView`, the parameter would shadow it. That is harmless inside this method but still worth a look. In the cache-size method, a local named `entity` that is already in scope would fail to compile. I also have to keep every one of the many references inside `collapseLayout` renamed. That matters most for `view.context`, which is passed to `AnimationUtils.loadAnimation`, and the visibility calls inside the switch. A missed one could leave the method reading a different `view` if one exists in scope, so I'll let the compiler confirm nothing was left behind.

No behaviour should change, so what matters is that the code still compiles and does exactly what it did before. A test should call `collapseLayout` on a `PadCheckView` that is in detail mode, with saved items in several states. It should then check that:
- `detailMode` is false;
- `scoreLayout` and `padInfo` are visible, and `checkSoonBackButton` and `dowithCheckLayout` are gone;
- only the info texts matching the saved states become visible.

A second check should run the cache-size sum on a null list and on a non-empty list of `SoftItem`s. It should confirm the totals match the sum of `getCacheSize()` over the list.